When the nationwide weather request fails at the network level, nothing happens: the view stays on screen and the map activity's progress indicator keeps spinning. The same spinner gets stuck on a non-"0000" result code or a parsing error. Every failure should end the loading state, and a network failure should hide the view just as an HTTP error does.

Right now the callback handles only two cases. On a "0000" result it stores the data and calls loadLocationsFromCache, which probably ends the loading state; that still needs a look. On an HTTP error it sets visibility to GONE. An HTTP error, a result code other than "0000", a caught exception, and onFailure all leave the progress indicator running, and onFailure is an empty body. I want every non-success branch to call hideProgress on the hosting activity. I also want onFailure to set visibility to GONE, matching the HTTP-error branch and correcting the comment that says otherwise. I'm keeping visibility unchanged for a non-"0000" result, since that is the existing behaviour.

The context is reached through a safe cast chain ending at WeatherMapActivity. It is unclear why it goes through WeatherBannerActivity, but the cast keeps the view usable from other hosts. The same fix belongs in the sibling NationwideWeatherView. Tests should check that onFailure hides the view and calls hideProgress. They should also check that a non-"0000" result and a thrown exception each call hideProgress without changing visibility.